The passcode check screen is built on placeholder types that do not match the rest of the app. Its state, actions, binding and navigation go through helper classes with unclear names, and its binding points to the wrong package. So the screen can't be read or maintained next to the shared state model, the real layout binding and the generated navigation directions. The screen should behave exactly as it does now: the same PIN gating, biometric flag, login and acceptance redirects with fade animations, and max-attempts dialog. It should be written against the project's actual state, action, binding and navigation types.

Right now CheckPasscodeFragment builds its view model by hand. It calls FragmentViewModels.viewModels with a FragmentLazyGetter, MathUtils2.createLazy and store, extras and factory producers. It picks a binding delegate by checking whether the fragment is a DialogFragment, which it never is, and describes that delegate with a PropertyRef whose descriptor points at com/satisfyer/connect/databinding. State arrives as CheckPasscodeState with comparePin and fingerprintEnabled. Actions are CheckPasscodeAction values that get matched with Intrinsics.areEqual against PlaceholderSingletons. Navigation goes through CacheConfig.create, MediaUtils.applyFadeAnimations and BundleHelper.navigate. None of these names say what the objects are. The odd ones mislead: the fingerprint setting is written into a field called isFromEnter, and the binding exposes generic pinView and button fields.

I want the fragment to depend on real types. The screen's view model is CheckPasscodeViewModel, so I'll mark the class with @RequiresViewModel and let the base class create it when the fragment attaches. The viewModel field then becomes a lazy that returns super.getViewModel(). Being lazy, it is read on first use, not in the constructor. I'm choosing this over keeping the hand-built viewModels factory because the other screens being moved in the same pass, such as DebugFragment, use the annotation. Keeping a second construction path here would leave two sources of truth for the same view model. For the binding, FragmentViewBindingKt.viewBinding with FragmentCheckPasscodeBinding::bind replaces the dialog/non-dialog branch. The delegates array becomes a KProperty array holding a PropertyReference1Impl named "binding", with a descriptor in the com/dorlaren/satisfyer/databinding package. That matches the binding class actually imported.

The state becomes SecurityStatus. onState keeps doing what it does now. It re-enables the pad, sets the compare PIN from getPasscode(), and copies isBiometricsEnabled() onto the pad in both directions. The target field is now fingerprintEnabled on PinCodeView. It still installs mode 0 and a fresh PinCodeListener on every state. Actions become the CheckPasscodeViewModel.Action enum, so identity comparison with == is enough, and an unmatched value still falls through and is ignored. In onViewCreated the pad is pcvPinPad and the forgot-PIN click goes on tvForgotPin. Input stays disabled until the first state arrives.

For the two login redirects I'll build NavDirections with CheckPasscodeFragmentDirections.Companion.toLogin. The reason is "LOGIN_REQUIRED" or "ACCEPT_ACCEPTANCE_REQUIRED", and the remaining arguments are null, false and null. I'll navigate with Fragment_extKt.navigateTo using R.anim.fade_in and R.anim.fade_out. That keeps the fade behaviour the old helper name hinted at. finishAffinity still runs before both redirects. OPEN_MAIN still clears the task only when the host is LoginActivity, and then navigates to R.id.action_check_secure_code_to_main directly on the navigation object. The max-attempts dialog, its relogin button and callback indices 3 and 4 stay as they are. So do the retry, forgot and login listeners built from PasscodeCallback indices 0 to 2.

Edge cases are few. Code that reads viewModel before attach would now fail, so I still need to check that nothing in construction touches it. I should also confirm that toLogin's generated signature really takes those four arguments in that order, and that the navigation graph's login action carries the reason argument. The Action enum needs exactly the four constants used here, and SecurityStatus needs the two getters.

A test should check the following. A state disables nothing, enables the pad, sets the compare PIN to the passcode and turns the biometric flag both on and off. LOGIN_REQUIRED and ACCEPTANCE_REQUIRED finish the affinity and navigate to login with the right reason string and fade animations. OPEN_MAIN finishes the affinity only under LoginActivity. MAX_ATTEMPTS_REACHED shows the warning dialog. After view creation the pad is disabled and the forgot-PIN text is clickable.